The validation toasts in BasicInforActivity build their text by prepending an empty string to a resource string: ""+getResources().getString(...). This is a pointless concatenation and makes the code noisier than it needs to be. The wanted outcome is clean message calls that show exactly the same text.

In the input validation method, three Toast.makeText calls pass ""+getResources().getString(...) as the message. They cover the ID number check (not_idnumber), the password mismatch (noequal) and the phone length check (base_phone). getString already returns a String, so the empty-string prefix does nothing except allocate a new string and suggest a conversion that isn't needed. I drop the prefix and pass the getString result straight through. Nothing changes at runtime: the text, the contexts (BasicInforActivity.this in one place, getApplicationContext() in the other two) and LENGTH_LONG all stay the same.

I'm tempted to also reorder the null checks in the password condition, since password.equals(rePassword) runs before the null tests. I won't, because that would change behaviour and this is a cleanup only. No other code has to change. The only thing worth checking is that each of the three failure cases still shows its expected resource string.